The passenger-editing screen does not build against the libraries the project uses. Its calls for the wait dialog, the HTTP request, EventBus registration, the bottom pickers, the date picker and the dialog text styling all use short, unclear names instead of the libraries' public API, so nobody can read or maintain it. The country-selection handler also reads fields that the country data no longer provides. The screen should compile and behave as intended: show and dismiss the progress dialog, submit and delete passengers, open the pickers, and fill the nationality code and name from the chosen country.

Right now this activity edits a frequent passenger in a sequence of steps. It shows a wait dialog, builds an EditFrequentPassengerApi or DeleteFrequentPassengerApi, sends it through EasyHttp, and dismisses the dialog in both onSucceed and onFail. It registers itself with EventBus in initView and unregisters in onDestroy, opens bottom sheets for ID type, gender, passenger type and phone prefix, and opens TimePickerBuilder dialogs for the birthday and the ID expiry date. Each of those calls uses a name whose meaning is unclear: WaitDialog.O1 and F0, EasyHttp.j(...).a(...).o(...), EventBus.f().o/v/A, j.v.a.b.a.B0().p1().c1().X1(), textInfo.m/k, and the picker chain q/t/c followed by w. They probably do not resolve against the DialogX, EasyHttp, EventBus and pickerview APIs this project depends on. That is the real problem: the file cannot be compiled or understood.

The fix is to write each call using the names the libraries actually expose. For EasyHttp the request should go through post(this).api(...).request(...). I am choosing post because the calls here submit and delete data. The request classes are worth a quick check to confirm they expect POST. WaitDialog gets show and dismiss. EventBus gets getDefault with isRegistered, register and unregister. The bottom sheets become BottomDialog.build().setCustomView(...).setCancelable(false).show(), which also needs the BottomDialog import. The TextInfo calls become setGravity and setFontSize. The picker options become setItemVisibleCount(9), setLineSpacingMultiplier(2.0f) and isAlphaGradient(true), and the built picker is opened with show(). I will keep the numeric arguments as they are, because only the naming is in question and not the behaviour.

A few property accesses need the same treatment. The sticky passenger data exposes its "is the user themself" flag as isUserSelf, so both the log line and the delete-button check should read it. The right title should be set with setRightTitle("删除") instead of the rightTitle property. The check itself stays as it is: only a passenger who is not the user can be deleted.

The country handler is the one spot that changes meaning and is not just renamed. CountryCodeEvent currently reads code, name and subName, but the country entry probably now carries countryAbbreviate, countryName and countryEn. CountryCode should come from the abbreviation, since it is sent as setCountryCode in the edit request. The visible text should be the Chinese name followed by the English name, the same concatenation as before. I need to confirm that whatever the country list activity posts really has those fields.

A few details have to survive the rewrite. The wait dialog must be dismissed on both success and failure in both requests, or it stays on screen. tv_add_next is disabled in onSucceed and should stay disabled until finish, so the one-second delay cannot trigger a second submit. The phone-prefix picker should still return early when Is_phone_type is false. Every bottom sheet should stay non-cancelable, matching the previous false argument. Other screens, such as the add-passenger and merchant settlement screens, use the same kind of calls and probably need the same cleanup, along with renamed event fields such as person on the passenger event.

A test should check these behaviours. A CountryCodeEvent should set CountryCode to the abbreviation and set tv_country to the name followed by the English name. The delete title should appear only when isUserSelf is false. Each request path should dismiss the wait dialog, both on success and on failure. The birthday and ID expiry pickers should open in date-only mode, with year, month and day enabled and time disabled.